Log calls in SnapshotPoller, and in several other classes, pass bare numbers such as 4 and 6 as the severity. A reader cannot tell which level a message gets without looking up the mapping. Each call should state its severity by name, and no log output should change.

Right now SnapshotPoller calls Logging.logMessage with literal integers. A failed snapshot poll for a volume logs at 4, and the RejectedExecutionException raised when the poller thread can't be scheduled during shutdown logs at 6. The same pattern shows up in MutableContent, VolumePolicyCacheRefresher and DeviceEventNotifier. Logging probably already has named level constants, and they should be used: LEVEL_WARN for the poll failure and LEVEL_INFO for the shutdown message. I need to confirm that LEVEL_WARN really equals 4 and LEVEL_INFO equals 6. If they differ, this turns from a readability cleanup into a change in what gets logged.

Changing the signature to take an enum would be stricter, but it would touch every caller and the logging API itself. Swapping in the constants keeps the cleanup mechanical. The message text and format arguments stay exactly as they are. Since behaviour shouldn't change, there is little for a test to pin down beyond the build compiling. A project-wide search for logMessage called with a numeric first argument should turn up any call sites that are still left.